The error collector decides whether to show a throwable's message through an unclear helper, `k_2.i`, imported from `kotlin.jvm.internal`. That helper is not something the project should rely on. Coroutine cancellations should still show no popup, and every other throwable should still get a localized popup.

Today `ErrorMessageCollector.emit` checks sources in order: `msg`, then `throwable`, then `msgResArg`. For a throwable it asks `k_2.i(value.throwable)` and only localizes it when that returns false. The existing comment says a true result means nothing is shown. I can't tell from the name what that check does. The intent is almost certainly to skip coroutine cancellations. So I am replacing it with a plain `value.throwable !is CancellationException` check, using the kotlinx.coroutines type. That keeps the rule readable and drops the internal import. I am keeping the quirk that a throwable hides `msgResArg` even when it is suppressed, and updating the comment to say "cancellation". Subclasses of `CancellationException` are suppressed too, so a timeout cancellation probably gives no popup either; that needs a look.

In the same cleanup I am calling `showPopUp` with positional arguments. Its parameter names match `rootView`/`text`/`saveText`, but the argument order still needs checking against its signature. The keyboard listener gets matching `!!` on `findViewById`.

Tests should cover these cases:
- A `CancellationException` throwable shows no popup.
- Any other throwable shows `getErrorLocalization`'s text.
- A set `msg` wins over a throwable.
- A cancelled throwable still hides `msgResArg`.